The Firebase messaging service that shows the "Ceramah Islam" notification uses one-letter names that hide what they hold. `m` is the message text in `showNotification`. `m` is also the incoming `RemoteMessage` in `onMessageReceived`. `s` is the big-text style. Reusing `m` for two different things in one class makes the code harder to follow and easy to misread when someone changes how notifications are built or how payloads are parsed. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: same logging, same title and key handling, same notification content and id.

At present `showNotification(String m, String key)` builds a NotificationCompat builder. It passes `m` to `setContentText`, wraps the builder in a `BigTextStyle` held in `s`, and calls `s.bigText(m)` and `notificationManager.notify(id, s.build())`. `onMessageReceived(RemoteMessage m)` logs the sender via `m.k0()`. Then it reads `key` and `title` from `m.getData()` when the data map is non-empty. Last, if `m.getNotification()` is non-null, it replaces `title` with `m.getNotification().a()`. The problem is readability only. The same short name means a string in one method and a message object in the other, and `s` says nothing about its role.

I rename the string parameter to `message`, the style to `style`, and the `RemoteMessage` parameter to `remoteMessage`. `remoteMessage` matches the usual naming for the Firebase callback and keeps it distinct from the text `message`. I keep the method signatures' types and order, so callers and the `@Override` are unaffected. I don't rename the unclear accessor calls `k0()` and `a()`. They belong to library types, not this class, so renaming them here isn't possible. I also leave the existing comments and the `id` field alone, and the rest of the method body, which I'm not touching, stays as it is. The same kind of rename is going into other classes at the same time, such as `authorEmail` and `ustadzId`, so the naming here should follow that intent.

Edge cases are unchanged by design. `title` and `key` still start as "". `get()` can still yield null for a missing "key" or "title". The notification body still overrides a data-payload title. I need to make sure every use of the old `m` and `s` inside each method is renamed, so nothing refers to a stale name. A test, if one exists or is added, should pin down behaviour rather than names. A data-only message yields its `title` and `key`. A message with a notification uses the body as the title. The posted notification carries the given text both as content text and as big text under the same `id`.